The metamodel generator handles optional and multi-valued attributes poorly. An optional boolean attribute of dual type gets no getter or setter from the boolean path, so the implementation does not match its interface, which uses the object boolean type. Multi-valued attributes that are not name attributes still trigger the "array-types cannot be used as of name-attribute" error. Cloning and serialization also try to treat lists like single values. Optional booleans should get working accessors and mutators that match their interface types, and the name-attribute error should fire only for attributes actually tagged as name attributes.

Today `generateBooleanMutator` and `generateBooleanAccessor` emit code only when `JMIUtil.isSingle(at)` holds together with the dual-type check. An attribute with optional multiplicity fails that test and silently gets nothing. The interface side probably declares such an attribute with the object type that `_jmi.type(dt)` yields, so the generated class ends up without a matching getter or setter. The bit-flag storage used by `generateScalarDualBooleanMutator` and its accessor counterpart would work for optional booleans too. The guard is simply too narrow.

I want to widen both guards to `isSingle || isOptional` and keep the volatile and non-volatile branching as it is. Inside `generateScalarDualBooleanMutator`, the signature has to match the interface. For an optional attribute the parameter becomes the `_jmi.type(dt)` type under the name `value`. The body's first line assigns it to a primitive `boolean newValue`, so everything after it (the read-only check, the shadow-artifact mutator, the authority check, the flag write) keeps working on `newValue` unchanged. That beats duplicating the body or threading a boxed variable through every helper. The accessor only changes its declared return type to `_jmi.type(dt)` when optional, and autoboxing covers the return expression. I could have added separate generator methods for optional booleans, but they would repeat nearly all the scalar code for no gain.

The edge case I notice is a null argument to the optional setter. The unboxing assignment throws on null, and flag storage has no third state to record "unset". That behaviour needs a look rather than an assumption that it is fine. Volatile optional booleans go through `generateScalarDualVolatileAttrMutator` and `generateSingleVolatileAttrAccessor`. Whether those already emit the object type for optional attributes still needs checking.

Separately, `generateNameAccessor` logs the "array-types cannot be used as of name-attribute {0}#{1}" error for every multiple attribute that reaches it. That is probably noise for multi-valued attributes that are not name attributes. I will also require `_generator.hasTag(at, MDFTag.IS_NAME_ATTRIBUTE)` before logging, so the error fires only for genuine misuse. What an untagged multiple attribute then goes on to generate in that method deserves a check.

This ties in with work elsewhere in the generator. The clone code gets a helper that copies multi-valued attributes via `collectionSetting` into the destination's list instead of calling a setter that does not exist. Serialization writes multi-valued attributes as the list of stored values. A default flag in `GenMM.generate` flips from false to true. A test should generate a class with an optional dual boolean and confirm that the getter returns and the setter accepts the object type, and that the flag round-trips for true and false. It should also cover a volatile optional boolean. Finally, a multiple non-name attribute should produce no error, while a multiple attribute tagged as a name attribute should still log it.